The audition screen's view model still targets an application API that the rest of the app has moved away from. It builds the mic-grab HTTP service through an old client accessor, imports that interface from a package it no longer lives in, uploads the two recordings through an older storage-upload call and request type, and publishes results with an outdated LiveData method. As a result, submitting an audition is broken. It should use the app's current networking, storage-upload and LiveData APIs, like the upload view model, so that both recordings upload and the audition submits again.

Right now `AuditionViewModel` creates `eldeViaHttpService` lazily through `App.instance().httpClient().create(...)` and imports `MicGrabHttpService` from the `http` package. It uploads the two recordings one after the other with `App.instance().ossService().upload(UploadFile.UploadRequest(...))`, marking each as private with no compression and no cropping. It reports outcomes through `liveData.setLiveData`. It also calls `viewModelScope.launch` without importing `viewModelScope`. Each of these references belongs to an API shape the project is moving off, so the file needs to move as a whole, not one call at a time.

The interface now lives in the `service` package, with `submitAudition` returning a `Result2` wrapping an API response. The sibling `UploadViewModel` is moving to `App.instance.networkService.createService(...)` as well, so I use the same accessor here and keep the lazy delegate. For uploads I switch to `getIOssService().suspendUploadFile` with `UploadFile.LocalFile`. Its flags are phrased the other way round, so `isPrivate = true` becomes `isPublic = false` and `needCompress = false` becomes `isCompress = false`. The new request type has no crop option, so `needCrop` goes away. I should confirm that this type does not crop audio files by default. Publishing moves to `liveData.send`, and I add the `androidx.lifecycle.viewModelScope` import so the existing `launch` call resolves.

The control flow stays as it is. The second upload still runs when the first fails, and if either result is not `Resource.Success` a `Resource.Failure` is sent and nothing is submitted. The error text is still built by joining both results as strings; I am not changing that message logic here. A successful submit sends `Resource.Success(true)`, and any other submit result is sent as is. I still need to check that `send` updates the value the same way `setLiveData` did, whether it posts or sets and on which thread, because the activity's result listener reacts to each emission.

Other callers have to follow. `UploadViewModel` gets the same service accessor and uses `scope()`, and the activity's result closure now calls `viewModel.advance()` on success. A test should pin down four things: both uploads are requested as non-public and uncompressed; a failure in either upload produces one `Failure` and no submit call; a successful submit emits `Success(true)`; and a failed submit is passed through unchanged.